The ViewModel factory's `create` override names its class parameter `vwPgrViewModel`. That name is misleading: it matches a fragment field that holds a ViewModel instance, but here the parameter is a `Class`. Rename it so readers see at once that it is the requested model class.

In `As234VwMdlFactory.create`, the incoming `Class<T>` is called `vwPgrViewModel` and is checked with `isAssignableFrom(As234VwMdl::class.java)`. Only a matching class gets an `As234VwMdl` built with its repository; any other class throws. The name is the problem. A fragment uses `vwPgrViewModel` for an actual `As234VwMdl` instance, so the same name here suggests an object when the value is a class token.

I'll rename it to `modelClass`, the usual name for this parameter in `ViewModelProvider.Factory`. A Kotlin override may rename parameters, but keeping the supertype's name avoids named-argument mismatch warnings.

This is a rename only. The assignability check and the construction logic stay as they are. The only other use of the name inside this method is that one check. Because behaviour does not change, no new test is needed; an existing factory test should keep passing.